The value that the supplier hands out for kind 16 is meant to be a coroutine scope whose work runs on the Android main thread, posted to the main looper rather than run inline. No test checks this today, so a change to its dispatcher could go unnoticed. I want a test under Robolectric that pins down where and when work launched in that scope actually runs.

ValueSupplierTest checks what the supplier returns for several kinds. For example, value(21) is an ObservableMap with no values, value(99) is null, and BackportedFixesKey gives NoElements. Nothing checks how the kind 16 scope schedules its work. I would rather launch real work through it than inspect its coroutine context, because a context check only shows which dispatcher object is present, not how it behaves. From Java I can call BuildersKt.launch on the cast TaskScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that records Thread.currentThread() and returns Unit.INSTANCE.

One detail matters here. Under Robolectric the test thread is probably the main looper thread, so comparing threads alone would also pass if the block ran inline, for example with an immediate or unconfined dispatcher. So I first assert that nothing ran right after launch. Then I call shadowOf(Looper.getMainLooper()).idle() and assert that the recorded thread is Looper.getMainLooper().getThread(). Together the two checks show that the block was posted to the main looper and ran there. This fits the wider move in the suite toward driving real components, as with the scroll-idle check now run against a real RecyclerView instead of hand-fed listener calls.